The PageIndicator interface and DrawableIndicator take a title TextView parameter named "tvTile" in setViewPager and setCurrentItem. The name is a misspelling of "title" and uses an unclear prefix. It is part of the public API that implementers and callers read, so it should be renamed to something clear and correctly spelled.

Today DrawableIndicator's three-argument setViewPager stores the TextView it is given in mTitle. It then calls the single-argument setViewPager and passes the same view on to setCurrentItem. setCurrentItem also assigns the view to mTitle before it checks getCount. In both methods the parameter is called tvTile, and the interface PageIndicator uses the same name in its declarations. The behaviour is fine. The problem is only readability: "Tile" looks like a typo for "Title".

I'll rename the parameter to titleView in the interface and in DrawableIndicator together, so the declarations match their implementations. It's a pure rename: Java binds arguments by position, so callers don't change and behaviour stays the same. Other PageIndicator implementations probably use the same name and still need a look so they stay consistent. No new test is needed beyond confirming the build compiles and the existing indicator behaviour is unchanged.